When refreshing the questionnaire, a failed draft sync is ignored. The flow still publishes the draft id and shows the created screen. The user should see the sync error instead, unless the draft is unchanged and there was nothing to sync.

Right now the refresh action calls viewModel.syncDraftChanges() and throws the result away. It then calls updateUserProfile(), writes the draft id list into listingRepository.draftIdData, and goes on to the created screen. A sync that fails, for example a network or server error, looks the same to the user as one that succeeds, so they think their edits were saved when they were not. I will keep the sync result, and if it is an ErrorResource I will put its message into submitListingFailure, clear isLoading, and return before the draft id is published. I still let updateUserProfile run first so its ordering stays as it is.

Some errors are harmless. If listingStateLiveData.value equals localDraft2, the draft has no changes, so a sync error there probably just means there was nothing to send. In that case I keep the current behaviour and do not block. Tests should cover three cases: an error with a changed draft shows the message, stops loading, and leaves draftIdData alone; an error with an unchanged draft still publishes; and a successful sync behaves as before.